The recruit center screen still calls the user API through the old `UserApi` class in the `com.dallevex.nimogameassist.user` package. Other screens in the app are being moved to the current API layer. This screen should load its paged recruit list and its max-id check through the same current user API, so it keeps building and behaves the same as before.

Today `RecruitListActivity` imports `com.dallevex.nimogameassist.user.UserApi` and calls it twice. `loadRecruitList` calls `getRecruitCenterList(offset, pageSize)`, and `requestMaxId` calls `getRecruitMaxId()`. Both results are wrapped in `addDisposable` with an RxJava `Consumer`. The wider effort moves call sites off older API and helper names: other screens are switching `addSubscription` to `addDisposable` and moving to renamed builder and adapter methods. For this screen, the only thing left on the old layer is the user API class. The replacement is `NimoUserApi` in the `userapi` package. It probably exposes the same two static methods with the same parameters and return types.

I am only retargeting the import and the two call sites. The callbacks, paging offset logic and null checks on `getData()` stay exactly as they are. I am not rewriting them, because this is a migration and the behavior should not change. I still need to confirm that `NimoUserApi.getRecruitCenterList` takes the same offset and pageSize arguments. I also need to confirm that both methods emit `RecruitCenterListResponse` and `RecruitMaxIdResponse`, so the `Consumer` types still compile. Any remaining references to `UserApi` elsewhere probably need the same update. A test should check two things. A refresh and a load-more should request the expected offset and page size. The max-id response with null data should still be ignored without a crash.